Every time the payment screen sends an update-transaction call, whether the bar flow or the regular one, it builds a fresh network request queue. None of these queues is ever shut down. Repeated payments or retries therefore pile up idle worker threads that outlive the screen. The screen should reuse a single queue for its lifetime and release it when the screen goes away.

Right now doBarUpdateTransaction and doUpdateTransaction each assign a new Volley.newRequestQueue to the queue field whenever the network is available. A new queue starts its own dispatcher threads. Because nothing ever calls stop on any of them, each call leaks a queue, and the previous one is just orphaned on reassignment. The obvious option is a shared app-wide singleton queue, but the sibling screens are being fixed the per-screen way. So I keep the existing field, create it lazily with a null check, and stop it in a new onDestroy override. This keeps the fix local and consistent with the other activities and the fragment.

One edge case: onBackPressed already calls finish, so onDestroy runs normally afterwards. Stopping the queue there means requests still waiting in it are not dispatched, which is what we want once the activity is gone. If neither update method ran, queue stays null, so onDestroy must guard against that. A test should check that two successive update calls reuse the same queue instance and that destroying the activity stops it.